The command interceptors address the same collaborators under different names. Some call `connection.send`, others `connection.sendRequest`. Some read `commandProcessor.timerController`, others `commandProcessor.timers`. Chunk saving goes through `mediaInfo.saveChunk`. This makes the code hard to follow and keeps each handler tied to names that are being retired. Every interceptor, including the save-image-and-advance step, should use one consistent set of names, and its behaviour must stay exactly as it is now.

Today `SaveImageAndAdvanceAction` works like this. When a session exists, it saves the block for the current handle through `session.mediaInfo.saveChunk` and then notifies `NKL_NOTIFY_SAVE_IMAGE_TRANSFER` with `Boolean.TRUE`. Whether or not there is a session, the offset still advances. It then asks `ResultCodeUtils.isInSupportedList` about `commandProcessor.timerController` for code -27637. If that check passes and count is non-zero, it sends 37899 and moves to state 1. Otherwise it sends 4105 and moves to state 2. Both sends go through `connection.send`. The sibling handlers are being moved to `timers`, `sendCommandWithData` and `cameraInfo.dispatch`. This class is one of the ones still on the old names, so it has to switch too, or it will stop compiling once the old members go away.

I am keeping this a pure rename. I will not restructure the handler or share code with `ImageStateHandler`, even though that class runs the same 37899/4105 branch. The arguments, the result codes, the state transitions and the session null check all stay as they are. One thing I should still check is that `dispatch` stores the chunk the same way `saveChunk` did. A test should confirm three things: the same request code and arguments are sent in both branches, `nextState` is set to 1 or 2 as before, and with a null session nothing is dispatched and nothing is notified.